The `TrafficNotification` properties `mobileSpeed` and `wifiSpeed` hold `UsageQuery` objects that select which network account to total. They are not speeds, and the parameter of the monthly usage helper is also misnamed `sample`. This misleads readers of the traffic-accounting code. The names should say what the values are.

`TrafficNotification` builds two `UsageQuery` instances, one for `NetworkAccount.Mobile` and one for `NetworkAccount.Wifi`. It stores them as `mobileSpeed` and `wifiSpeed`. `loadMonthlyTotals` passes them to `statsReader.getUsage` to sum bytes from the first of the month through the end of today. The extension `getUsage` calls its argument `sample`, and its doc comment refers to "[sample]'s network". Because there is also a `sampleSpeed` function, "speed" and "sample" read as if these values were live rate measurements, but they are just query descriptors. I rename the properties to `mobileQuery` and `wifiQuery`, and the parameter plus its KDoc reference to `query`.

This is a pure rename, so behaviour must not change. The date range passed to `sumUsageBytes` stays the same. I still need to search the project for other uses of `mobileSpeed` and `wifiSpeed`, probably in the speed-sampling code, and update them too. The compiler will catch any I miss. Existing tests for the monthly totals should pass unchanged.